Several presenters contain casts that do nothing. One example is casting the result of toString() to String, and another is casting findViewById results to the declared view type. Static analysis flags these casts and they add noise. Clean them up without changing behaviour.

In StagePullPresenter, the yid value is read from the params map in two places: the block that also parses stype, and the block after the response that reads yid back from the sent parameters. Both do (String) params.get("yid").toString(). toString() already returns String, so the cast compiles to nothing and only clutters the line and triggers redundant-cast warnings. Dropping it leaves the semantics exactly the same. The containsKey guard stays, and a null value would still throw from toString() just as before.

The same cleanup applies elsewhere. In InterceptionListPresenter, the RecyclerView casts on layout.findViewById are unnecessary because findViewById is generic, and neighbouring lines already omit the cast. Other files probably need the same pass. No new tests are needed, since behaviour is identical. Existing tests around yid handling and the filter popup should simply still pass.